Reflective method calls fail when an argument is a boxed Long, Double or Float and the target method takes the primitive type, because the lookup searches for the wrapper type. Methods taking long, double or float should resolve the same way int and boolean already do.

Right now getClassType in ReflectionUtils turns each runtime argument class into the parameter type used to look up the method. It maps Integer to int, Boolean to boolean and ArrayList to List, and anything else, such as Long, stays boxed. Since arguments arrive as Objects, a primitive long is always autoboxed. So a method declared with a long parameter is searched for as taking Long, and the lookup misses it. Double and float have the same problem. The fix is to extend the existing chain of exact-class checks with Long to long, Double to double and Float to float, and to update the Javadoc to match. This follows the pattern already in place and avoids adding a fallback search.

One trade-off: a method that really takes a boxed Long is probably no longer found this way, the same as Integer today, so callers relying on that still need a look. A test should call a method with a long, double or float parameter through this path and check that it resolves.